The ad configuration listeners for each activity (ATM, ID card, credit card, passport, email account and others) call shared helpers whose names no longer match the helper API. The Facebook banner and interstitial calls are named as if they display ads when the listener only prepares them at config time. The interstitial-type setter and the boolean debug logger also use outdated names. Every listener should use the current helper names, so the code builds and reads correctly, with no change in which ad network is chosen.

In this listener, once the remote config task completes, the code logs the "updated" flag through DebugLog.logBoolean, but only when task.isSuccessful(). It then picks a banner network from the config value and, for "fb", calls FacebookAdHelper.showBanner on fbContainer. It stores the raw interstitial value with AdConfigHelper.saveAdType before branching. For "fb" it reassigns atmActivity.interstitialAd from createInterstitial and then calls FacebookAdHelper.showInterstitial. The problem is naming. At this point the listener is probably meant to load ads, not display them, and saveAdType does not say which ad type it stores.

The shared helpers now use load/set names: loadBanner, loadInterstitial, setInterstitialType, and an overloaded DebugLog.log. I will switch every call to those names. I am not adding wrappers or keeping the old names as aliases, because the same pattern repeats in every config listener and two names for one behaviour would drift apart. I need to check the helper files so I know the old names are really gone and the signatures still take the same arguments. Every listener has to move in the same change, or the build breaks.

The branching stays the same. Unknown values still fall through to AdMob. The raw value is still stored before branching. The reassignment of interstitialAd still happens before the helper reads it. The inline comment still says "show call" and is probably worth rewording. A test should pin down, for each config value, which container is visible, which loader runs, and that the stored interstitial type equals the fetched string.